GlideImageLoader is being reworked so that Kotlin callers reach the shared loader through a property instead of a getInstance() method call. The game comment item view still uses the old accessor and has to follow along so it keeps compiling and keeps loading game logos with a placeholder.

Right now the adapter inside ViewItemGameComment calls GlideImageLoader.getInstance().displayPlaceholder with the game logo and the iv_item_image view. GlideImageLoader is changing so that its singleton is exposed as a Kotlin `instance` property, probably a companion object val, and getInstance() will likely stop existing. If I only keep a Java-style static getter around, callers like this one keep the old style, and that goes against the point of the rework. So I switch this call to GlideImageLoader.instance and keep the arguments as they are. The score conversion and the text setting stay untouched.

The same swap is needed at every call site in the project: gift wall, sign reward popup, several adapters and the recommend popup. Other getters such as SharedPreferenceUtil.getToken() are moving the same way. I still need to check the remaining files too. No behaviour changes, so the real check is that it compiles and a comment row still shows the logo, or the placeholder when item.game is null.